The settings screen places its right-hand column (the offhand toggle, the Controls and Options section headers, and the accent label) using local copies of the column position instead of the shared RIGHT constant. In the element setup, the copy is even recomputed from COL_W and padding, with a comment claiming it equals RIGHT. If the column width or the constant ever changes, hit areas and drawn labels could drift apart without any warning. Please make all of these use the one shared definition and drop the redundant swatch-size alias. The layout must look and behave exactly as it does now.

Right now the method that rebuilds `els` computes `int m = 10 + COL_W + 10` and uses it only for the x of the `E_OFFHAND` element. The comment next to it says it equals RIGHT, 209. Separately, `drawControls` declares `int m = RIGHT` and uses it for the Controls section header, the Options section header, and the accent label drawn at y 183. So the clickable offhand element and the text around it come from two different derivations of what should be the same column edge. Today they agree only because the arithmetic happens to match RIGHT. Nothing in this method enforces that.

The cause is a leftover alias. The hit area for the offhand toggle gets its x from a hand-rolled sum, while `drawSwitch` and the label draw at `off.x()`. That means the drawn switch follows the element, but the section header and accent label follow RIGHT. If someone changes COL_W or the left padding without touching RIGHT, or the reverse, the toggle and its label would misalign with the header and the swatch row's label. I want RIGHT to be the single source for this column in both the layout pass and the draw pass. I also need to check where RIGHT is defined, to confirm it really is 10 + COL_W + 10. If it is not, this cleanup would shift the toggle.

I could keep a local `m` in both places and just initialise the first one from RIGHT. But a local that only renames a constant adds nothing except a second name to keep in sync. Using RIGHT directly at each call site makes the intent obvious and removes the duplicated formula. The same reasoning covers `swByIndex`. It is assigned `sw` and never changes, so the swatch loop can use `sw` directly for the step, width and height. The swatch math stays as it is: `sx0` is still right-aligned from `W - PAD` using `Theme.ACCENTS.length * (sw + sg) - sg`, and the y stays 181. The comment about 6 accents giving 81 px starting at x 317 still describes the same result.

Edge cases are limited, since this should be a pure rename. The one thing that could change behaviour is RIGHT differing from the old sum. A mismatch would move the offhand hit area and visible switch relative to the header and accent label. In `drawControls`, nothing moves, because `m` already was RIGHT there. I also need to make sure no other code in either method still refers to `m` once both declarations are gone. The `keyRow` calls take their positions from elements, not from `m`, so they are unaffected.

For verification, a layout test should build the elements and assert that `E_OFFHAND` has x equal to RIGHT, y 162, width COL_W and height 14. It should also check that each swatch `E_SWATCH + i` sits at `sx0 + i * 14` with size 11 and y 181, and that the last swatch ends at `W - PAD`. A quick visual check in game should confirm the toggle, header and accent label still line up in the right column.